The test helpers and DI providers resolve their dependencies through an opaque class-reference call, s4.n_2.a, whose purpose is unclear to a reader. They should resolve by class using the Kotlin standard library's own, readable API, so the lookups are easier to understand and maintain.

Today the get helper in ImageEditorsTest casts the result of z4.a_2.a(host).b().a(...) to the requested type. The first argument comes from s4.n_2.a(type), which probably turns a Java Class into a Kotlin class reference for the container lookup. The same call appears in the other tests, and in the providers such as AppConfigRepositoryProvider and MainViewModelFactory. Those providers also extend s4.j_2 and implement r4.a_2. This is being moved to kotlin.jvm.internal's Lambda and Reflection and to kotlin.jvm.functions' Function0. If I left this one file on s4.n_2, it would be the only caller of the old name.

I am using Reflection.getOrCreateKotlinClass(type) directly instead of wrapping it in a local helper. It is the standard conversion, and a wrapper would just bring back an opaque name. The null qualifier and null parameters stay as they are, and so does the cast. A test should check that the lookup by the new KClass still returns the instances registered for the class, with ModeRepository in the other tests as one case.